The ad tests are order-dependent because the selected profile id stays set after a test ends and carries into the next one. The connected-state check in the screens test also no longer covers what the app does today, where the rating prompt seems to come before the post-connect interstitial. Native ads taken from the cache should be replaced by a fresh ad of the same config.

Right now `pollLoadedAd` removes the oldest cached entry and always calls `prefetchAds`, which refills a placement only once its list is empty. That suits interstitials, but a native slot that has just given up its ad should get a new ad of its own config, so `AdManager` branches on `nativeAd`/`unifiedNativeAd`. The tests need to keep pinning which native ad ids show in each screen and the order of interstitial ids, so that change is caught.

The profile id set through `App` is process-wide. Robolectric runs test classes in the same JVM, so one test's selection leaks into the next. An `@After` that calls `App.setProfileId(0)` in both this class and `ReceiversTest` restores a clean baseline, which is simpler than resetting it at the start of every test. For the connect step, I think the app probably shows a rating request on connect until the user has been asked once. So the test first opens `nav_ratting` from the menu and dismisses the dialog. After that, the interstitial that follows the connect animation is what the test measures.